The trip list screen's view model no longer builds against the models and use cases it depends on. Several of those types, including the route filter item, the departure section and filter summary models, and the trip search and tracking use cases, now take differently named parameters. The view model still passes the old names, so the module fails to compile. The screen should build again while behaving exactly as before: the same filter options, the same option marked as selected, the same departure summary, and the same fallback texts when a filter is empty.

Right now the view model builds the sort, seat-type and time-range option lists as RTRouteFilterModel entries using `title` and `isChecked`. It calls `listTripTrackingUseCase` with `filterRequest` and `tripModels`, and `findTripTrackingUseCase` with `filterRequest`. It fills RTDepartureSectionModel through `tripPrice`, `tripSeatType`, `route` and `date`, and in `updateTripFilter` it fills RTFilterModel through `price`, `seatType` and `time`. These labels no longer match the declarations. The same renaming reaches the fragments, the ticket request and the seat editor, so this is probably one consistent naming pass across the feature and not a single type that changed.

The fix is to switch each named argument to the label the declaration now uses: `name`/`isSelected`, `searchFilter`/`tripItems`, `price`/`seatType`/`place`/`time`, and `byPrice`/`bySeatType`/`byDepartureTimeRange`. I could drop the labels and pass the arguments by position. That is risky. RTFilterModel takes three strings, and RTDepartureSectionModel takes several values that may share a type, so passing by position could quietly swap fields if the parameter order differs. Keeping named arguments makes the mapping explicit and lets the compiler catch any mismatch.

None of the values change. `isSelected` still compares `selectedString` with `context.getString(it.stringRes)`, `id` and `name` both still take `it.stringRes`, and the empty-filter fallbacks still use `rt_filter_empty_price`, `rt_filter_empty_seat_type` and `rt_filter_empty_time`. One point to watch is that `price` and `seatType` were RTFilterModel's old labels and are now RTDepartureSectionModel's, so I have to check I am writing to the right one. Any layouts or data binding expressions that read the old property names of RTRouteFilterModel, RTDepartureSectionModel or RTFilterModel probably need updating as well, and I should check them. Callers such as the list and return fragments also have to move to the new argument names for RTBookingTicketNewModel, the navigation arguments, `fetchNewTripsLimitTime` and `setupTopNavigation`.

A test should confirm that each option list marks only the option whose string matches the current selection. It should also check that `updateTripFilter` puts the price, seat-type and time strings, including the fallbacks, into the matching fields, and that the departure section carries the price, seat type, route and date in the right slots.